When a user scrolls to the bottom of the image/text grid, the next page can be requested more than once while the first request is still loading, which can give duplicate fetches or duplicate items. One scroll to the end should start exactly one load until that load finishes.

In onScroll of GridScrollListener, the guard checks several things: the list is not fully visible, the last item is in view, firstVisibleItem differs from the recorded last-visible position, the current page is below the page count, and CListGridImgTxtView.isFetching is false. Once inside, it records the last-visible position and then calls setFetching(view, false), before prepareFetch and showing the loading dialog. Setting the flag to false there defeats the purpose of the isFetching check. Nothing marks a fetch as in progress, so while the worker runs, another scroll event that passes the other conditions can start a second fetch.

The fix is to set the flag to true at that point, so the isFetching condition blocks re-entry until the fetch is done. The lastVisible check only guards against the same first-visible position. Whatever clears the flag after the load finishes, or after it fails, still needs a look. If nothing resets it, paging would stop after the first load. A test should fire repeated end-of-list scroll events during a pending fetch and assert that prepareFetch runs once.